The full-packet-encryption test in PaymentRulesTest drives pairing by hand. It marks the host log, types "admin REGISTER", feeds the entry code to the customer and awaits each step before running a sale. That duplicates the rig's own pairing flow and is fragile. The test should reuse the rig's standard pairing and customer-run helpers while still checking the eight-character entry code, the registration, and an encrypted 7.00 sale.

Right now fullPacketEncryptionPairsWithAnEightCharacterCodeAndPaysEncrypted does the whole registration handshake inline. It calls host.mark(), types "admin REGISTER", captures the code with the regex "DISPLAY: Entry code ([0-9A-F]{8})", passes it to customer(), then awaits "REGISTERED P_\d+" and "RESULT: admin done". After that it sends an empty customer reply and runs "sale 7.00". The same sequence probably exists on CoreRig as pair(), and runWithCustomer bundles the empty customer answer with the run. Keeping a private copy here means any change to the pairing protocol has to be mirrored by hand, and the copy will drift.

I'll call encrypted.pair() and then assert against host.sinceMark() that an eight-hex-digit entry code and a REGISTERED P_ line both appear. That keeps the eight-character requirement pinned, which is the point of this test. I need to confirm that pair() marks the host before typing, so that sinceMark() covers the pairing output. For the sale I'll use runWithCustomer("", "sale 7.00") and still expect success with tender 7.00. The eftlink.log check that follows, which filters the "sending<" lines, stays as it is.